Every async callback in IndexFragment (quotes, indices, indicators, currencies and the three chart loaders) hides the progress dialog by casting `activity` to `MainActivity`. The fragment is already declared as `FragmentBase<MainActivity>`, so these casts are noise: they make the callbacks harder to read and hide the fact that the base class already knows the host type. Please clean these call sites up so they rely on the typed host activity directly. Runtime behaviour must stay exactly the same, including when and where the progress dialog is hidden.

Right now each `onError` and `onSuccess` in the callbacks passed to `ifFacade` calls `((MainActivity)activity).hideProgressDialog()`. That covers `getCotacoes`, `getIndices`, `getIndicadores` and `getMoedas`, plus the chart paths through `getCotacoesGrafico`, `getIndicesGrafico` and `getIndicadoresGrafico`. The call is the same everywhere; only the cast differs from what the type system already offers.

The class is declared `extends FragmentBase<MainActivity>`. The generic parameter is probably what types the inherited `activity` field, so `activity` is probably already a `MainActivity` and the casts compile to nothing useful. They look like leftovers from before the base class was parameterized. I still want to confirm in `FragmentBase` that `activity` really uses the type parameter and is not a plain `Activity`. If it is plain, removing the casts won't compile and the base class would have to change first. Since only this file is meant to change, I expect the field to be typed already.

I could also add a small private helper in the fragment that hides the dialog and call it from every callback. That would cut the repetition further, but it adds a new name for a one-line call and hides which object owns the dialog. It also goes beyond a type cleanup. Leaving the casts alone and adding `@SuppressWarnings` would keep the clutter. Dropping the casts is the smallest change that makes the code say what it means.

The edge cases are about behaviour staying identical. A cast never guarded against a null `activity`: if the fragment is detached when a callback arrives, `((MainActivity)activity)` and `activity` both throw the same way on `hideProgressDialog()`. So removing the cast neither adds nor removes a crash path. The order of statements inside each callback must not move. For example, in the `getIndicesGrafico` success path, the dialog is hidden after `setLastDateUpdated(days)` and after the early return for missing data. I keep that placement exactly as it is, because this task is purely about types. Any change to when the dialog is dismissed belongs in a separate look. The anonymous inner classes reach `activity` from the enclosing fragment in the same way as before, so no capture or visibility changes are involved.

Nothing else needs to change with this, assuming `FragmentBase` already exposes the typed field. I will search the file for any other `(MainActivity)` casts on `activity` so the cleanup is complete and consistent. If any remain outside these callbacks, they can be simplified the same way. Imports stay as they are, because `MainActivity` is still referenced in the class declaration.

There is no new logic to test. The main check is that the module compiles, which proves `activity` is typed as `MainActivity`. Beyond that, a regression test or manual pass should pin down the existing behaviour: for each of the list loaders and the three chart loaders, the progress dialog is dismissed on both success and error, except that the indices chart success path returns early without dismissing it when the data is missing. In the indices chart path, dismissal should keep happening only at the point where it happens today. A fragment test with a fake facade that fires `onError` and `onSuccess` and checks that the host's `hideProgressDialog` was called would cover this cheaply.